The brush-size dialog's show listener in the draw screen is hard to read. It copies its own fields into same-named locals that shadow them, and it names the dialog buttons "button" and "button2". The code should say what it does, with the behaviour unchanged.

Right now onShow in DrawDialogShowListener copies activity, dialog and seekBar into locals that shadow the fields, then gets the positive and negative buttons as button and button2. It sets ConfirmBrushSizeClickListener on the positive button and CancelBrushSizeClickListener(dialog, 0) on the negative one. The shadowing copies do nothing, since the method only reads each field and never reassigns it. The generic names make the reader check which button gets which handler. I'll drop the copies and read the fields directly. I'll rename the buttons to positiveButton and negativeButton.

I could pull the wiring into a shared helper, because BrushSizeShowListener does almost the same thing. But its confirm listener and owner type differ, so I'll clean up both files in place. I'll do the same for the other listeners that copy fields this way. Nothing should change at runtime: the buttons are still fetched only once the dialog is showing, and the two listener constructors get the same arguments. Any test should only confirm that confirm still dismisses the dialog and applies the seek bar value, and that cancel still dismisses it.